When AdMob has no fill and the waterfall falls back to AppLovin, the AppLovin ad that was loaded is never shown. The fallback is handed to the Unity manager instead. Falling back to AppLovin should show AppLovin's loaded ad and then finish normally, so that fill is not lost.

In AdController's fallback switch, the "APPLOVIN" branch calls adManager.unityManager.show with an ApplovinFallbackAction. The "UNITY" and "STARTAPP" branches call their own network's manager: "UNITY" goes to unityManager and "STARTAPP" goes to startAppManager. So when the waterfall reaches AppLovin, the ad that applovinManager loaded is never consumed, and Unity is asked to show something it may not have. This looks like a copy-paste slip. The fix is to route the branch to adManager.applovinManager. Nothing about the order, the action object or the early return needs to change.

The test should set the networks to ADMOB, APPLOVIN, STARTAPP and mark "admob-inter" as no-fill. It calls showAd once to start the waterfall, then loadAdForFormat for INTER on ADMOB so AppLovin ends up with a loaded ad, and confirms that applovinManager.ad is non-null. After a second showAd, it checks that applovin.ad is cleared, which shows AppLovin's ad was actually consumed, and that the listener finished exactly once rather than twice.